The application component does not expose the newer data and analytics objects: the My Docs repository, the analytics tracker, the user preferences and the share manager. Screen-level components that depend on it can only reach what it offers, so anything built there that now needs the repository and tracker instead of the old data manager and analytics manager, such as the rate box presenter, cannot be created. Several newer presenters, an activity base class, an adapter and a tracker built outside the graph also have no way to get their fields filled. Both gaps should be closed without breaking existing accessor names.

The component interface currently offers a small set of provision methods. They include getApiHelper for ApiRepository, getAddressBookModel, and the oddly spelled getMyDocsSission, whose comment warns that renaming it would change the method dependent components call. It also has a list of void inject methods for objects created outside the graph, from AbstractFragmentActivityWithProgress and GDPRActivity through SettingsPresenter to ErsdPresenter. A dependent component can only use bindings that this interface exposes as provision methods. That is the core of the problem. MyDocsModule's rateBoxPresenter now asks for MyDocsRepository and AnalyticsTracker instead of AppDataManager and GAManager, and nothing here hands those two types down.

I plan to add provision methods for MyDocsRepository, AnalyticsTracker, UserPreferences and ShareManager. The callers in dependent components probably expect particular names, so I will expose the same key under several names rather than pick one and rewrite every caller. ApiRepository also gets apiRepository, getEmailService and getFortuneApi. AddressBookModel gets addressBookModel. MyDocsRepository gets four names, UserPreferences gets two including loginPreferences, and AnalyticsTracker gets two. Dagger accepts several unqualified provision methods for one key, and they all resolve to the same binding. This follows the reasoning already written beside getMyDocsSission: the method names are part of the contract, so I leave them alone and only add to them.

For members injection I am adding inject overloads for MyDocsBaseActivity, GDPRPresenter, ActionTracker, DocumentsPresenter, FingerprintLoginPresenter, and four presenters in app.mydocs.presenter. Those four share simple names with existing types in com.dratavo.mydocs.presenters, which are already imported. So they must be written fully qualified, otherwise the overloads would clash or bind to the wrong class. Two further methods, register taking FolderAdapter and onSignNowFetched taking MyDocsFolderPresenter, do not follow the inject naming. I can't tell why they are named that way. Dagger treats any single-argument void method as members injection, so they work the same as inject. I keep them because their callers likely use those names.

Every new accessor and injection target only compiles if the graph actually has the bindings. The generated component now pulls in messaging, storage, config and presenter modules, plus factories for repository, store, router and share repository. The module list on the component annotation still needs a look, to confirm that each of MyDocsRepository, AnalyticsTracker, UserPreferences, ShareManager and the FirebaseMessaging and download pieces has exactly one binding. I will also check that the injected classes' @Inject fields are all satisfiable. The MyDocsModule factory and the screen component need the new parameter types, and those are being updated alongside. Constructors of RateBoxPresenter and any callers of the old signature also need updating.

There are a few edge cases. None of the duplicate accessors carries a qualifier, so if someone later adds a qualified ApiRepository, these names will still return the unqualified one, which is probably what callers want. If a type has no @Inject members, its injection method is a harmless no-op. An object that uses its fields before inject or register is called will still fail. The existing comment already puts that responsibility on the caller, and I am not changing it.

A test should build the component and check that each new accessor returns non-null. For each type, the alias accessors should agree with one another under whatever scope the binding has. Calling each new injection method on a fresh instance should populate its fields. A dependent screen component should be able to obtain a RateBoxPresenter built from the repository and tracker. Finally, getMyDocsSission should still resolve under its current name.